The home feed fragment calls many methods and overrides by short, unclear names (B(), e0(), d1, Y0, a2(), tab.f(), shimmerLayout.d(), and others) instead of the standard Fragment, RecyclerView, TabLayout, ViewPager, Picasso and shimmer names. It also uses helper names that the rest of the project no longer uses. As a result it does not line up with the libraries or with the neighbouring screens, and its lifecycle hooks, tab callbacks and banner scroller are hard to trust. The fragment should call the real APIs and the project's current helper names, and its behaviour should stay the same.

Today the fragment overrides H0, N0, Y0 and d1 and calls super on each. Its comments say these hooks load the feed once, stop the slideshow when the fragment pauses, and restart it when it resumes. Those names do not match Fragment's onCreate, onDestroy, onPause and onResume, and that is the core problem. Unless the base class happens to define methods with those names, the isInitialized guard and the slideshow start and stop are tied to hooks that the framework may never call. The same gap runs through the whole file. Context comes from B() instead of getActivity(). Resources come from e0(). The pager listener is added with c(...), the tabs with d(...) and C(...). The anonymous TabLayout.d_2 implements a, b and c rather than onTabReselected, onTabUnselected and onTabSelected. The shimmer is driven by c() and d().

The reflection block needs a closer look. It asks ViewPager for a declared field named "w". On a normal ViewPager that lookup probably throws. The catch only prints the error, so the pager keeps its own scroller and SlowScroller never takes effect. Looking up "mScroller" is what the comment "swap the pager's private scroller" means. If that field is missing at runtime, the existing catch still keeps the pager working, so I am leaving that handling as it is.

I could leave the odd names in place and add thin wrappers, but that would make the fragment unlike every other screen. The sibling fragments and GameListActivity are moving to the same real names in the same pass. QuestionDetailFragment uses findLastVisibleItemPosition, getActivity, stopShimmer and a Picasso chain of fit, centerInside, placeholder and into. QuestionFragment uses resetLoading on its adapter. GameListActivity uses addTab, setCustomView and GameUtils.inflateRank. So the direct approach is to rename each call to its library or project name and keep every argument and condition as it is.

Some calls depend on project helpers whose current names I need to confirm: RoundedCornerTransform taking a radius and a second argument (the other screens pass 0), GameUtils.inflateRank, AnonimActivity.selectPage, and the feed adapter's resetLoading, updateItems and setLoadMoreListener. I still need to check that these exist with the expected signatures. In particular I want updateItems to do what setItems did, because tab switching relies on it to clear the list before the request goes out. Picasso's g().a().p().f() becomes fit().centerInside().placeholder().error(), keeping the ARGB_8888 config and the dark-mode drawable choice.

The logic itself stays the same. loadMore still requires hasMoreItems, no load in progress, and a last visible position that is not itemCount - 1, and it still returns early when ensureNetwork fails. Tab indices 0 and 1 still pick "load" or "follow_posts_lists". onResume still loads only on the first pass and restarts the slideshow when the banner adapter has items. The comments that mention d1 and Y0 should name onResume and onPause so they match the code.

A test should check the behaviour that depends on these hooks being real overrides. The feed should load on the first onResume and not on the second. onPause should stop the slideshow, and a later onResume should start it again when banners are present. Selecting tab 1 should empty the adapter and request the follow feed, and tab 0 should request the home feed. The shimmer should start before the request and stop when the response arrives. Finally, the banner pager should end up holding a SlowScroller after setup.